On the contact friend info screen for someone other than yourself, tapping "send message" or the space link before that person's details have loaded crashes the app. If the details never arrive, for example because the account has been deleted, the crash always happens. The send button should quietly do nothing until the details exist. The space link should always open the person's space, since that only needs their id.

For anyone other than the logged-in user, userInfo stays null until the cmd 3 reply comes back through busEvent. The comment on that branch says so. The btn_send case still builds the chat intent from userInfo.getUsername() and userInfo.getUserid() without checking. The space case compares userInfo.getUserid() with the login user's id and appends it to teacherSpace or otherSpace. Tapping either one early throws a null pointer exception. When the reply never comes, as with a removed account, the screen has no working state at all.

The two clicks need different fixes. The chat intent really needs the username, so until userInfo is filled I simply break out of btn_send and do nothing. The space click needs only the id, and the activity already has userid from its intent, so I use that for both the self check and the URL. Then the space link works whether or not the reply ever arrives. I also considered disabling both controls until busEvent fires, but that would keep the space link blocked for a deleted account for no good reason. I'll narrow the comment on the null branch, because only the send click reads userInfo now.

The test should remove user 10002 from the server store and open the activity with that userid. A send tap should start no activity, and a space tap should start InterspaceActivity with a spaceUrl that ends in 10002.